Mixing and decoding have three faults. When a song uses tones with missing note files, the mix reports failure more than once, because decodes still running add their own failures. A recorded song with two missing tones should end with one "fail" and then one "prepered". A track whose last note has no audio stops short instead of lasting to the song's end, so tracks mix to uneven lengths. On real devices, the decoder returns each buffer one call late, and the tail of the decoded file is lost. Each failure should be reported once, tracks should be full length, and decoded output should be complete.

Today MixerJobsTest accepts the muddled failure behaviour. The case where tone 7 has no note 50 only checks that events is non-empty and that every event equals the failure map. The comment beside it says decodes still under way may report their failure too. So the mix job does not stop its remaining decodes, or ignore them, once it has failed. A caller listening on the event channel then sees the failure several times. For a recorded song, that means several "fail" statuses before "prepered".

I want the failure to end the mix exactly once. The usual cause is that each note's decode callback reports failure on its own. The fix is for the job to note that it has already failed and drop later failures. Cancelling the decoders outright would be harder to do reliably. I will tighten the existing assertion to exactly List.of(failed). I will also add a recorded-song case, via autoPlayWholeMultiTimbre with isPlayedRecord true, where both 48→50 and 60→61 are missing. After StartApp.pass(500), its statuses must be exactly "fail" then "prepered". That proves two independent missing tones do not double the report.

The second fault is in MidiAudioUtils.renderTrack. From the test's arguments, the song probably runs from 0 to 400 ms. Instrument 5 has a file for note 60 but not for note 62, which starts at 200. The track file, 5.pcm in CacheFiles.getTrackDir, is probably written only as far as the last note that had audio, so it ends around 100 ms. Padding with silence up to the song's end is what the mixer assumes. PcmMixer.msToBytes(400, 44100, 2, 16) gives the exact expected length, so the test asserts the file length against it. That also covers the case of a final note with no audio.

The third fault is in AudioDecoder.decodeToWav. The existing round-trip only passes because Robolectric's default codec gives output back on the same call. A device codec may keep a buffer and give it back on the next dequeue. A loop that stops once input is exhausted, or once no output is immediately ready, then loses the last buffer. The loop has to keep dequeuing output until it sees the end-of-stream flag. I will model the device with ShadowMediaCodec.addDecoder under an "audio/late" mime. Its CodecConfig callback writes the previously held input, then stores the current one. The test sets that mime on the track format and decodes. The output must equal the input file byte for byte, which only holds if the last held buffer is drained.

While in AudioDecoder, I also move the track search, buffer allocation and codec creation inside the try, with codec starting as null. Any failure there should then go through the same cleanup as a failure during decoding, rather than escaping before it. The finally block will need a null check before releasing the codec.

The other suites change alongside this. There are seek, tone-update, Bluetooth, event-cancel and unanswered-method cases, and their fixes are separate. In this file I only need new imports: MediaFormat, MidiNote, Gson with TypeToken for building the note list, Collectors, ShadowMediaCodec and CacheFiles. In the late-decoder test, the held buffer must be flipped before being copied out, so the first call writes nothing. Its 4096-byte size must match the codec config.